Cancelling from the payment success dialog does not void a drive-thru payment. The cancel action sends the fragment's paymentId through a generic send call, but drive-thru payments are identified by their taniTrx. Tapping cancel should void the drive-thru payment identified by its taniTrx.

In case 6 of DialogClickListener, the cancel handler reads paymentSuccessFragment.paymentId. It then calls source.api.send(paymentId) on the view model's CancelTransactionSourceG and maps the result through RxUtils.mapResponse with the source's errorMapper. For a drive-thru payment that is the wrong identifier sent to the wrong endpoint, so the void never reaches the payment. The fix is to pass the fragment's taniTrx and go through source.apiService.voidTaldeTecPayment. The rest of the chain stays as it is: the io scheduler, the ErrorHandler and ResponseHandler subscription, and the dialog cancel.

The null guard stays. If taniTrx is null, no request is sent and the dialog is still cancelled. CancelTransactionSourceG probably needs to expose apiService, and taniTrx has to be set on the fragment, so both still need a check. A test should confirm that tapping cancel sends a void request carrying the fragment's taniTrx, and that a null taniTrx sends no request but still cancels the dialog.